SnsSelectableRules no longer builds against the SelectableRules interface, whose select counts now have to be implemented as getter methods rather than overridden Kotlin properties. It should implement the interface again while keeping its constructor, property names and data-class behaviour, so existing callers keep working.

Today SnsSelectableRules overrides currentSelectCount and maxSelectableCount as properties. SelectableRules now probably declares getCurrentSelectCount() and getMaxSelectableCount() as plain methods, perhaps as a Java-style interface, so those property overrides no longer match anything. The same shift shows up next to this class. MediaSelectableRules needs the identical fix, the validators now return SelectableValidationResult.SUCCESS.INSTANCE, and isImage is read as a property.

The tempting fix is to drop the properties and only add the two functions. That breaks named constructor arguments, copy() and any code reading rules.currentSelectCount. So I keep the constructor properties and add explicit overrides that return them. The catch is that the property getters would compile to the same JVM signatures as those overrides and clash. Renaming the getters with @get:JvmName avoids that. A test should build an instance, check that both interface methods return the constructor values, and confirm that equality and copy() still behave.